BaseCoordinator still types its analytics context as DocumentKey, while coordinators are moving to a single AnalyticsContext2 analytics context. Until the biometrics coordinator's context uses that same type, it cannot satisfy the shared coordinator contract or feed the module analytics callbacks consistently.

BaseCoordinator currently holds a private `flow` of type DocumentKey, built with the name "biometrics", and exposes it through the overridden `analyticsContext` getter. NavigationCoordinatorContract is being changed so that `analyticsContext` is an AnalyticsContext2. The module analytics callbacks (trackContextEntered, trackFlowLeft, trackFlowResult) take an AnalyticsContext2 and key start times by `flowName`. A DocumentKey override would no longer match the contract, so this class has to follow.

The smallest fix is to change the field type and the override type to AnalyticsContext2 and keep the "biometrics" string as is. That way analytics still report the same flow name. I also need to check how AnalyticsContext2's single-argument constructor treats that string, and whether it takes it as `flowName` the way the NFC coordinator's named argument does. A test should confirm that a subclass's `analyticsContext.flowName` equals "biometrics". It should also confirm that the same instance is returned on every read, since the getter returns the stored field.